The activities that return to a parent screen when opened from a notification each keep the flag for this under a different numbered name: fromNotification2, fromNotification3 and fromNotification4. The numbers mean nothing, which makes the shared back-navigation logic harder to read and compare. Give the flag one plain, consistent name everywhere.

In DVSMainActivity the private boolean fromNotification2 is set in the setup code from the "IsIntentFromNotification" extra, with a default of false. onBackPressed reads it: when it is true, the activity starts DMBIntegrateActivity with FLAG_ACTIVITY_CLEAR_TOP and passes the same flag along. DVSReceptionActivity and DVSTransmissionActivity use the same pattern with fromNotification3 and fromNotification4, which they set when "intent_from_notification" is present. The numeric suffixes add nothing. Each field is private to its own class, so there is no clash to avoid, and the suffixes only hint at a link between the classes that does not exist.

I am renaming each field to fromNotification, each within its own class. Every read and write in these classes has to change together. The intent extra keys stay exactly as they are, because other screens depend on those strings. Behaviour should not change, so a test should confirm that Back from a notification-launched screen still opens the parent with "IsIntentFromNotification" set, and that a normal launch still falls through to the default Back handling.